The theme list adapter is called ThemeAdapter2, a name that says nothing about what it holds and suggests an older ThemeAdapter exists. It should get a descriptive name that reflects that it lists transition and 2D themes, so readers of ThemeFragment and the tests can follow the code more easily.

ThemeFragment keeps the list adapter in an `adapter` field typed ThemeAdapter2. It builds it in onViewCreated with the activity, a GlideImageLoader and resolver.getSampleNames(). refreshThemeSelection copies it into a local of the same type and walks `themes`. The class itself lists a "no theme" entry first, then every ThemeTransition value, then every Theme2D value. The "2" suffix says none of that. I am renaming the class to TransitionThemeAdapter rather than adding a new class beside the old one, because two adapters doing the same work would only split the call sites. A plain rename keeps the constructor signature, `themes`, `itemClickListener` and `purchasedThemes` as they are, so behaviour does not change.

Every reference has to move with it. That covers the field, the constructor call and the local in refreshThemeSelection here, plus the cast in SlideshowJobsTest. I still need to search the project for other uses, such as imports or layout references. The existing test already pins the item count (1 + ThemeTransition count + Theme2D count) and the ordering, so it guards the rename once its cast is updated.